The string resource holder exposes its entries under meaningless names such as stringV, stringCapB0 and stringCapO0. Code that shows a theme label, a translation card status or an app-info row reads like a riddle, and picking the wrong entry is easy and hard to spot in review. The entries whose meaning is known should carry their resource key names (for example theme_dark, translation_card_title, tweaks_app_info_website), and every caller should be updated to match. Each entry must keep exactly the same text it shows today.

Each public static field in StringResources is a LazyProvider built by passing a small provider object to kotlin.a_2.b. The object is one of StringResourceProvider9, StringResourceProvider11, StringResourceProvider12, ComposeState or LazyValueFactory, and each gets an integer index. The provider class and the index decide which string a field yields. The field name carries nothing. Names like stringCapT0 or stringN0 say nothing about the text, so a caller such as the appearance settings reads as BlockTitle(text(StringResources.stringV)). Nobody can check it is right without looking up the index.

The fix is to rename each field whose meaning I can pin down to its resource key. That covers the theme and dark-mode labels, the system font switch, the relative time strings, the translation card and provider settings, the starred picker texts and the app-info rows. I considered two other options: a comment beside each field, or a separate lookup keyed by name. Both leave the call sites as unreadable as they are now. A direct rename makes every caller self-describing, and it costs nothing at runtime because each initializer, the provider class and its index stay exactly as they are. The names use snake_case rather than Java camelCase on purpose, because matching the resource keys makes searching across the project easy.

Fields whose meaning I can't confirm keep their current names for now, for example stringA, stringCapQ, stringCapY, stringD0, stringR0 and the LazyValueFactory(5) entry. A wrong name is worse than a neutral one. A useful check on the block that runs through StringResourceProvider11, StringResourceProvider12 and ComposeState: the new names follow alphabetical order as the index climbs, from system_font through translation_provider_youdao. That probably reflects how the indices were assigned, so a name out of order would hint at a mistake. The doc comments need care too. The one that names stringCapO0 as the holder of index 29 must now name tweaks_app_info_licenses_subtitle. The LazyValueFactory comment still points at stringJ and stringS, which keep their names, so it stays accurate.

A rename of public static fields breaks every caller at compile time, which is useful here because the compiler lists each site to fix. Sites I know need updating are AppearanceSettings and themeLabel, AppInfoRoot, and the TranslationCard in the markdown viewer. Other settings screens and the starred picker probably use the renamed fields too and need a look. The same pass renames entries in the sibling holders ResourceIndex, FontResources, SecondaryResources and AppResources, so the screens read consistently.

Edge cases are mostly about mapping. The dark-mode list pairs null, false and true with system, light and dark. After the rename those pairs must still point at indices 12, 8 and 5 of StringResourceProvider11. Indices that are deliberately skipped, such as 15, 24 and 29 in the ModuleFactoryHolder run, or handled in odd ways, must not move. Indices already taken by unrenamed fields must not be reused by a new name.

A test should fix, for each renamed field, the provider class and index it resolves to, so a future edit can't quietly swap two entries. A UI check on the appearance screen, the app-info screen and the translation card, comparing rendered text before and after the rename, would confirm that no visible string changed.